A link's host comes back wrong today. The host and port run together with no colon between them, and a link with no explicit port gets "-1" tacked on. Changing the hostname of a portless link likewise writes ":-1" into its href. Host should read "host:port", or just the host when the URL names no port, and renaming the host should keep the URL valid.

Right now getHost appends url.getHost() and then url.getPort(). So a port of 81 gives "h.test81", and a URL with no port gives "h.test-1", because java.net.URL reports a missing port as -1. setHostname has the same problem from the other side. It always puts ":" plus getPort() into the URL it rebuilds, so a portless link becomes "host:-1/x". That ends up in the href attribute, and it still parses, since the URL constructor only rejects a port below -1. Either way the result is nonsense.

The fix is the same in both places. I check getPort()==-1 and only add ":port" when a port really exists. I'm not using getDefaultPort(), because that would put ":80" into URLs that never had it. setHost and the other getters should still get a look for the same pattern.

The test should cover a link with port 81, which must read "h.test:81". It should also cover a portless link, which must read "h.test", and renaming that link must give "http://k.test/x". The related fixes to BDStyle top and BDDocument getDomain go in the same test.